The scan flow tests check that an image with no detectable page puts the crop corners at the full image bounds. They never check that a user can drag a corner handle, so a break in dragging would go unnoticed. I want the test to cover dragging a corner handle in that same no-page case and to confirm the reported corner point follows the finger.

The test imageWithoutAPageCropsTheWholeImage opens ScanActivity on an image without a page. It reads the preview bitmap from sourceImageView and asserts that PolygonView.getPoints() puts point 0 at the origin and point 3 at the preview's width and height. That covers only the starting geometry. No test covers the touch path on the handles, which is the part users interact with. I'll extend this same test rather than add a new one, because the no-page case gives a known start position for the top-left handle, (0, 0). That makes the expected position after a drag easy to state.

I'll take child 0 of PolygonView as the top-left handle. I'm probably right that the children line up with point indices, but that needs a look. I'll send it ACTION_DOWN at (5, 5) and then ACTION_MOVE at (25, 35) through dispatchTouchEvent, using MotionEvent.obtain, which needs a new import. Then I'll assert that point 0 is (20, 30). That pins down that the handle moves by the drag delta and does not jump to the raw touch coordinates. I'll rename the test to say it also covers handles following a drag.